The following-list screen subscribes to NoticeEvent through the RxBus using single-letter calls and a hand-built observer whose purpose is unclear. The subscription should be written with the readable RxJava API, so that redrawing the list on each event is easy to follow and maintain.

Today the fragment gets the bus from RxBus.getInstance() and calls toObservable(NoticeEvent::class.java). It then calls .e() with the main-thread scheduler and passes an io.reactivex.internal.observers.f, built from two lambdas, to .b(). Going by the surrounding comment, this redraws every row on each event through notifyDataSetChanged on the UI thread and prints any error. The single-letter names make that hard to confirm. Other call sites are moving to the RxBus.instance property, so this one has to move too, or it probably stops compiling.

I am rewriting the chain as observeOn(AndroidSchedulers.mainThread()) followed by subscribe(onNext, onError), with the same two lambdas. I am keeping the main-thread scheduler, because notifyDataSetChanged must run there. Errors are still only printed, never rethrown. Like before, the returned disposable is not stored, so the lifetime behaviour does not change. A test should post a NoticeEvent and check that the adapter redraws on the main thread.